The radio group reports a value the user never chose. When nothing is selected, reading the value gives the last option. Setting a value that is not among the options, such as null, silently selects the last button. I want an unknown or null value to leave no button selected, and an empty selection to read back as null, so callers can tell "no choice" apart from a real one.

Right now `setValue` walks `group.getElements()` in step with `opcoes` and breaks on the matching position. When nothing matches, the loop simply runs out on the last button, and `button.setSelected(true)` marks that one. `getValue` has the same flaw: it stops on the selected button, but when none is selected it lands on the last one. It then returns that label, parsed to an Integer when `opcoes[0]` is an Integer. So a fresh group, or one given a value outside its options, reports the last option. Also, `setValue` with `opcoes` null probably fails or does something meaningless. It should just return.

After the walk, I'll check `Arrays.asList(opcoes).contains(value)` and call `group.clearSelection()` when the value isn't an option. The list's contains handles null, so null clears too. An empty option array gives false and just clears. In `getValue` I'll return null when the button the loop ends on isn't selected. That check runs before the Integer parse, so a label is never parsed for no choice. The javadoc on both methods needs rewriting. The test should cover three cases: `setValue(2)` reads back 2, `setValue(null)` reads back null, and an untouched String group reads null before "Sim" is set. The old expectation that 9 yields 3 goes away.